The voice greeting settings screen is cut off from the rest of the settings module. It listens on a different event bus from the one the settings controller posts to. So camera replies such as the alarm clock, time assistant, speech language and Google service settings never reach it, and its requests never arrive. Its lifecycle and resource hooks use names whose purpose is unclear, so registration and cleanup are hard to trust. The audio index address is also fixed in code, so it cannot be redirected for testing. The screen should receive the controller's replies while resumed and send its requests the same way. Its lifecycle should behave as a normal fragment's does, and the audio index location should be configurable.

Right now the fragment overrides methods called c, U, W and X and gets its activity and resources through k(), B() and a(). These names say nothing about their purpose, so nobody can tell whether they line up with the fragment lifecycle. The bus wiring is the concrete failure. W unregisters and X registers with MessageBus.getDefault(), and the handlers use common.handler.annotation.Subscribe. The settings controller posts through BusProvider.getInstance() and subscribes with org.greenrobot.eventbus.Subscribe. The two never meet, so the voice-greeting replies the controller now posts go nowhere, and requests like SaveSpeechAlarmClockRequest or RequestLanStatusEvent never reach it.

I will move everything onto one bus instead of bridging two. Bridging would mean forwarding every event type in both directions, which is easy to get wrong and hides what is going on. So the imports change to the greenrobot Subscribe and BusProvider, and every post, register and unregister goes through BusProvider.getInstance(). At the same time the hooks become onCreate, onResume, onPause and onDestroyView, with getActivity(), getResources() and getString(). Otherwise nobody can check that registration pairs up. The comments that cite the old names, such as "registered again in X" and "the two entries added in c", get updated to match.

The alarm dialog's save and delete actions and the music list click now live in small listener classes in the same package. They read and write the fragment's alarmClockSetting, pendingAlarmClockSetting, alarmClockStatus, selectedAudioPath, musicFileNames and alarmSoundText, and call showUploadSourceDialog. Several fields and helpers go from private to package-private: alarmClockStatus, refreshAlarmClockList, loadAudioIndex, formatHour, the update*View methods, saveAlarmClockStatus, showAlarmClockDialog and uploadFile. Package-private is enough for those listeners and for tests; public would widen the surface for no gain. disableGServiceSection becomes disableControls. That is probably the name the base setting fragment declares, and I still need to confirm it there so the @Override holds.

The audio index URL becomes a lookup of the audio.index.url system property, with the current address as the default. The millisecond timestamp is still appended as "?ts=", so every request URL stays distinct. A configured value must therefore not carry its own query string, or the result gets two question marks.

On ordering, onDestroyView calls ButterKnife.reset before releasing the upload tracker, and the tracker code touches no injected views, so that order is fine. Register and unregister must stay strictly paired in onResume and onPause. The greenrobot bus probably rejects a second registration of the same subscriber, and it needs at least one @Subscribe method on the class, so I will check that every handler in the fragment carries the new annotation and none is left with the old one. onResume redraws from the last state it received, which may still be UNKNOWN and keep the sections hidden until a reply comes in. Other files still using MessageBus need a look too, because any that post events this fragment expects would fall silent after the switch.

Tests should cover the following. A resumed fragment receives a SpeechAlarmClockSettingReply posted on BusProvider and shows the alarm section, while a paused one ignores it. saveAlarmClockStatus posts a SaveSpeechAlarmClockRequest whose items all carry status.value as the enabled flag, and alarmClockSetting itself stays untouched until the reply comes. loadAudioIndex requests the configured address with a ts parameter. formatHour(7) gives "07:00" and formatHour(24) gives "24:00".